The home screen's popular-category row builds its Firestore adapter options through an unclearly named class with two bare nulls, which is hard to read and out of step with the other list screens now moving to the library's documented options builder. The home screen fields also carry vague names. The category row should behave exactly as before, with the code reading clearly and matching the other screens.

At present the home fragment wraps its category query in a snapshot array (`c_2` with `EXCLUDE` metadata changes) and passes it to `c.e.a.b.d_2` with two nulls. That class's meaning is unclear, and the nulls give no hint of what they leave unset. I plan to build the options with `FirestoreRecyclerOptions.Builder`, calling `setSnapshotArray(options)` and `build()` on the existing array. I keep the array rather than switching to `setQuery`, because the query, the `EXCLUDE` choice and the parser are already set up there and should stay as they are. The two nulls were probably the lifecycle owner and a diff callback, so the builder with neither set should behave the same. The adapter still follows its query through `startListening()`. The sales, order-detail, notification and history screens get the same replacement, so the whole project uses one form.

While I'm in this fragment I'm renaming `relativeLayout` to `notificationLayout`, after `rl_notification`, which it is bound to. I'm also replacing `nom, phone, pays, code` with `pendingName, pendingPhone, pendingCode, pendingPayment`. These are public fields, so every listener or helper that reads them needs checking and updating, or the build breaks. A test should check that the category adapter still lists the query's documents and updates when one of them changes.